The attachment message bubble is out of step with the shared chat code it depends on. It still uses older names for the file download manager and its package, the upload progress tracking, the circular progress ring, the chat fragment's file-opening action and the comment text formatter, so it no longer builds against them. The audio and image bubbles are being brought in line at the same time. The attachment bubble should do the same. It must keep showing download and upload progress, start downloads on tap, open finished files, and format captions the same way as before.

Right now `AttachmentViewHolder` imports `FileDownloadManager` from the `download` package. In the download branch it attaches a progress callback through `download(url, callback)` and starts a fetch through `enqueue(url, fileName, size, null)`. For uploads it watches progress through `FileUploadManager.trackProgress(fileId, …)`. It opens a finished file with `ChatFragment.I1(file)`. It reads and drives the `CircularProgressView` through a field `o` and a method `b()`. It formats the attachment comment with `MessageAdapter.setFormattedText(commentView, comment, textFormatFlag)`. The names `o`, `b` and `I1` are unclear and say nothing about what they do. The other helpers are being given descriptive names, and the neighbouring holders are already switching to them: `downloads.FileDownloadManager`, `download(url, name, size, null)` as the start call, and `indeterminate` on the progress view. This class has to follow or it will not compile.

The fix is to point every call site at the current names and leave the behaviour alone. I considered keeping old-name aliases in the helpers so this file could stay as it is. That would leave two names for each operation, and it would spread the opaque names further, so I am renaming the call sites instead. The import moves to `downloads.FileDownloadManager`. The progress ring checks `indeterminate` and calls `stopIndeterminate()` before switching to determinate mode. The file-open click calls `openFile(fileFromDisk)`. Upload progress registers through `addProgressListener(attachment.fileId, …)`.

The one step that needs care is the download manager, because the name `download` changes meaning. Today `download(url, callback)` only attaches a listener. After the rename, `download(url, fileName, size, null)` starts the transfer, and attaching a listener becomes `addDownloadCallback(url, callback)`. If I renamed by search and replace, the bind path could start a download on every rebind, or the tap handlers could quietly stop starting anything. So both tap handlers, on `downloadButton` and on `fileParent`, move from `enqueue` to the new `download`. The in-progress branch that runs under `isDownloading(downloadUrlFinal)` moves to `addDownloadCallback`. The file name passed at start still comes from `ImageUtils.INSTANCE.getFileName(attachment.name, record.startTime)`. That is the same name `getFileFromDisk` looks up, so the next bind finds the finished file.

For the comment, the formatter's third argument should be this holder's `isSender`, not `textFormatFlag`. I still need to confirm in `MessageAdapter` that the parameter really is the sender flag, so captions on outgoing and incoming bubbles are styled the way the message text is.

The progress callbacks keep their guards. Each one casts `itemView.getContext()` to `ChatActivity` and does nothing if the activity is null or destroyed, or if `getAdapterPosition()` is -1. The first progress report still stops the spinner and switches the ring to determinate mode. Callbacks are still attached again on every bind, so progress reaches whichever holder is showing that record. A recycled holder already showing a ring in spinning mode is covered by the `!indeterminate` check, which avoids setting that mode twice. The imports from `listeners` (`ChatActionListener`, `DownloadCallback`, `FileProgressListener`) already match what the other holders are moving to, so they stay as they are.

Outside this class, the upload manager's package in the imports here should be checked against the `upload.FileUploadManager` the audio holder now uses. `ChatFragment` needs to expose `openFile`, and `CircularProgressView` needs a readable `indeterminate` and `stopIndeterminate()`. A test should check four things. Binding a record whose URL `isDownloading` reports as active shows the cancel icon and a spinning ring, then a determinate ring after the first progress report. Tapping the download button calls the start method once, with the URL and the `getFileName` result, and does not start another download when the holder rebinds. A delivered record with a complete file on disk opens through the fragment. Upload progress keyed by `fileId` updates the ring only while the holder has a valid adapter position.